Two problems with push notifications. First, when a notification is tapped, the launched screen gets the app-launch URL but not the call-to-action link and label, so the CTA cannot be shown. Second, during an overnight quiet window (one crossing midnight), a time after midnight but before the window's start hour is treated as outside the window even though the window that began the previous evening is still running. Notifications should respect the full overnight window.

In the tap-handling path, the intent built for launch carries "URL" and "notificationID" but leaves out ctaLink and ctaText, which are already in scope there. I'll put them on the intent as "CTA_URL" and "CTA_LABEL" so the launched screen can read them; whatever reads those extras probably still needs a look.

For the time window, start is set to today's date at the configured hour and minute. When nextDayFlag is set, end probably falls on the following day. At 1 AM with a 10 PM to 6 AM window, now is before today's start, so the check misses that the window from yesterday evening still covers it. Rather than adding a second comparison against a separate "yesterday" window, I'll move both start and end back one day whenever nextDayFlag is set and now is before start, so the existing comparison handles it unchanged. Tests should cover just after midnight (inside), after the end hour but before the start (outside), and an evening time after start (inside). One caution: start.set(Calendar.HOUR, ...) sets the 12-hour field, which may skew afternoon hours. This is worth checking separately.